The message preview screen is written against names in the image-preview base screen and its adapter that say nothing about their meaning: single letters for the "is this a video" check, the message id and the loading state, a one-letter method for fetching a page's view, and a getter-style image list. The base screen is being moved to a clearer, property-based API, and the preview screen has to follow. Behaviour must stay the same: images save directly, videos go through the presenter with a progress bar until reset, and deletion still refreshes or closes the screen.

Today the activity supplies its data to the base screen by overriding getImageList(). That override fills mImgArray and messageList from MessageCache once, while mImgArray is empty, and returns the same list on later calls. Elsewhere it reaches into the adapter through imagePreviewAdapter and reads ImgsBean through fields whose names are unclear. In the save handler, bean.c == 0 decides whether the url is saved directly, e is the loading flag, and imagePreviewAdapter.a(index) returns the page view whose progress_bar is shown or hidden. In resetItemProgress, d is compared with message.msg_id.

The cause is that the base screen and its model now expose readable names. The image list is an overridable property, imageList. The adapter field is mImagePreviewAdapter and has getItemView(position). ImgsBean offers isVideo(), msgId and loading. This subclass no longer matches the base, so it has to move over. I keep the lazy-fill logic and its comment exactly as it is and only wrap it in a property getter. I am deliberately not changing it to fill in init, or to use a lazy delegate on imageList itself, because the activity and the presenter flow both rely on mImgArray being the same list that the base reads.

The one step that goes beyond renaming is the save branch. The old comment tied c == 0 to saving the url directly and everything else to the presenter path, so I read !bean.isVideo() as the named form of that same test. I still need to confirm that isVideo() is exactly "c is not 0" and not some narrower check on a single value, because otherwise some items would silently switch paths. The loading flag keeps its role. It is set before the progress bar is shown, and in resetItemProgress it is cleared for every entry whose msgId matches, not just the first. getItemView can still return null, and the safe calls keep the old rule that only the flag changes when no view exists for that index. One existing quirk stays: if the cache is empty, every read of imageList queries it again, just as before.

Other code has to move in step. The presenter for this screen reaches the view's service through a service property, and that probably needs to become getService() to match the contract. The notifyDataSetChanged call in the delete path must use the new adapter name. Any other subclass of the base preview screen probably needs the same renames, and that still needs a look.

A test should check that reading imageList twice fills mImgArray and messageList only once. It should check that saving an image item calls the direct save and leaves loading false. It should check that saving a video item sets loading and shows that page's progress bar. It should also check that resetItemProgress clears loading on every entry with a matching msgId, and still clears the flag when getItemView returns null.